In the old handwriting result list, binding an item whose merged stroke data is non-empty can crash. This happens when the stroke helper fails to build a handwriting view. The same applies to the revision image in the finish screen. When no view can be built, the reply image should simply show nothing and the list or screen should keep working. One bad stroke payload should not take down the whole page.

Today the adapter merges the reply, revise and teacher-correction strokes. When the result is non-empty, it calls HandWritingViewHelper.getHandWriteViewByStroke. Type 3 items use the overload that takes QTHandWriteViewFactor.sDefSubHeight, and all other types use the overload without a height. The code then calls getBitmap() on the result straight away. The helper probably returns null for stroke strings it cannot parse or render. In that case the chained getBitmap() throws a NullPointerException inside the bind. The finish screen in QTFinishFactorOld has the same pattern: it calls sv.getBitmap() right after building the view from the revise data.

I keep the type-3 branch as it is, but store the returned HandWritingView instead of its bitmap. At the point where the image is set, I pass null when the view is null. Passing null matches the existing empty-stroke branch, which also clears the image so nothing stale stays from a recycled item. I could instead add a null check inside each branch, but one guard at the single setImageBitmap call is smaller and covers both overloads. In QTFinishFactorOld I compute the view only when the reply is non-empty and the input type is 3, then branch on sv != null. A failed build then takes the same path as having no handwritten revision. A test should feed stroke data that makes the helper return null, for both type 3 and another type. It should assert that binding does not throw and that studentReplyImg ends up with no bitmap.